When a download is running in the app list and the user scrolls so that its row is recycled to show another app, the download can finish as the wrong app or change the wrong row. This happens in the recommend list, the business-type list and the upgrade list. A download that finishes should install the app it started for. A recycled row should show and act on the app it now displays, and the original download should be left alone.

I think the list rows keep a download listener or task reference that is bound to the view holder, not to the app. When RecyclerView recycles the holder for a different app, the old download's callbacks probably still reach that holder. A finished download may then install or report as whatever app the row now shows. A tap on the recycled row may also act on the paused task it used to display. The fix I have in mind is to key each listener and action to the app's URL or id at bind time, and to unregister or ignore callbacks whose app no longer matches the holder. I prefer that to calling notifyDataSetChanged everywhere, which still leaves stale listeners behind. The same fix is needed in the other list adapters.

To test this I need a way to force recycling, so I'll use the TestHost helper that lays the list out one row high. In the recommend case, I start the "Menu Board" download and hold it part-done. Then I scroll until the same row view shows "Ticket Scanner" and release the network. The test should pin down that app 1001 installs and that the recycled row's button reads "Download".